The Java wrapper for the native network status view model has no way to reach the indicator colour or the status message text. The UI needs both as observable values coming from native code, so Java callers can show the network indicator colour and status message.

Right now NetworkStatusViewModelNative holds nativePtr and ownsNative and has cleanup logic that zeroes the pointer, but it has no accessors. The native side probably already has GetIndicatorColor and GetStatusMessageText, so the gap is in the JNI bindings. I'll add two final getters that call the INetworkStatusViewModelSWIGJNI entry points with nativePtr and this. The indicator colour wraps into a NativeLiveDataIndicatorColor. The message text wraps into NativeLiveDataString from nativelivedatalib, which needs an import, and the false argument probably marks the wrapper as not owning the native object.

The JNI C++ side and the NativeLiveDataIndicatorColor class still need a look to make sure they exist and that their signatures and ownership match. Passing this probably keeps the wrapper alive while the native call runs. One open question is a call made after cleanup, when nativePtr is 0. A test should confirm that each getter returns a working wrapper and does not free the view model's own data when the wrapper is released.